The web document screen comes back blank after the fragment's view is recreated with saved state, for example after a rotation or when returning to it. The page should load every time the view is built. Tapping a mailto link with a CC address also fails to fill in the CC field in the mail app. Loading-veil updates that arrive after the view is gone can also hit stale or missing views, and these should be harmless.

Right now onViewCreated installs the WebViewClient and loads the URL only when savedInstanceState is null. When the view is recreated with saved state, the fresh WebView never gets a client or a URL, so it stays empty. I want setup to run on every new view. I will guard on mWebView being non-null, which is probably set in onCreateView, rather than on the bundle. With that condition the check no longer depends on whether state was saved. It only asks whether a view is there to configure. For this to mean anything, onDestroyView has to clear mWebView, mLoadingVeil and mLoadingProgress after hiding the veil. Otherwise the fragment keeps holding views that are detached. Because those fields can now be null, hideLoadingVeil and showLoadingVeil need to return early when the veil or progress view is missing. Page-load callbacks from the client can arrive after the view has been torn down, and the early return covers them.

In the mailto handler, EXTRA_CC is passed as a plain String from mt.getCc(). Mail apps expect a String array, as with EXTRA_EMAIL, so I will wrap it. I will also add it only when getCc() is non-null, so a link without CC does not send an empty entry. A test should check three things: a recreated view with a non-null saved bundle still loads the document; the veil helpers do nothing after onDestroyView; and the send intent carries CC as a single-element array only when one is present.